In the bundle service, both pack-search methods first store the result of the version lookup in a temporary Optional local and only then unwrap it. That extra variable adds noise and buys nothing. I want the lookup-and-unwrap done inline, with exactly the same behaviour: the same IllegalArgumentException and the same message when a version is unknown. This keeps the search paths easier to read.

Right now searchPaginatedPacks and searchPacks each assign findBundleByVersion(version) to a final Optional<BundleRecord> named bundle. The next statement calls orElseThrow on it and builds an IllegalArgumentException from StringUtils.f with the "No bundle with version '%s' found in the system!" message. The local is never used again, so I can chain orElseThrow straight onto the lookup call. Nothing changes in behaviour. The exception type and message stay the same, the comment about IllegalArgumentException differing from the not-found exceptions in enable and delete stays true, and the lookup still runs before searchPacks or getPackRecordList. One quirk stays as it is: searchPaginatedPacks resolves the bundle and then calls searchPacks, which resolves it again. This is a readability pass only, so that double lookup is out of scope.

The mapping service's deleteMappingsByIlluminateIds has the same one-use-local shape around a Bson filter, so I'm inlining that one too. Its Bson import then probably becomes unused and has to go. I also need to check whether Optional is still used elsewhere in this file before touching its import. Existing tests for an unknown version should keep passing as they are. At most they should assert that the IllegalArgumentException and its message are unchanged.